Avatar images load through several near-identical image-loading listener classes scattered across activities and adapters, such as AvatarLoadListener, HeadImageLoadListener, SaAvatarLoadingListener, TrendImageLoadingListener and RegistrantAvatarListener. They should all use one shared listener, so avatar loading behaves consistently everywhere and fixes apply in a single place.

In OtherCenterDataCallback, when avatarUrl is non-empty, the head image loads through activity.imageLoader.displayImage with activity.displayOptions and a new AvatarLoadListener(this). The friend adapters import that class from the activity package. Other screens pass their own variants, like HeadImageLoadListener, SaAvatarLoadingListener, TrendImageLoadingListener and RegistrantAvatarListener. Owners are passed in as adapters, activities and callbacks, so these classes were probably split only because each was tied to one owner type, not because they behave differently. That is worth confirming before merging them.

I will point every avatar load at one listener in the adapter package. The empty-URL guard and the display options stay as they are. The other avatar call sites need the same swap, and the old classes can likely be deleted once nothing references them. The shared listener has to accept any owner type, so its constructor should probably take a plain Object. A test should check that avatars still show, and that the default head still appears on load failure or an empty URL, in an adapter row and on the other-user centre screen.